The JSON request builders for the dashboard, custom-field, team-directory and calendar proxies all reach their node-factory and node helpers through a class named `d_2`. That name says nothing about what it holds, so these builders are hard to read and maintain. The helper class should carry a descriptive name, and the builders should behave exactly as they do now.

Right now `DashboardsProxyGetDashboardResult.execute` calls `d_2.k(Unit, 0)` to get the node factory for the request body. It calls `d_2.l(factory, factory)` to make the nested object for "dashboard". The other proxies use the same holder: they also call `d_2.h` for array nodes and `d_2.z` for boolean fields. The name `d_2` is unclear and hides the fact that this is one common helper object shared across the proxies. I plan to rename the holder to `CommonHelpers` in `androidx.profileinstaller` and keep the method names `k`, `l`, `h` and `z` as they are. That keeps the edit small and mechanical, where changing every method signature would not.

Every importer has to move in the same step, or the build breaks. That covers the dashboard get and update results, `CustomFieldsServiceProxyUpdateCustomFieldResult`, the compat membership helpers, `CalendarEventsResult`, and probably other files I still need to check. The behaviour stays the same, including that "dashboard" is always written and that a non-null identifier still throws. A test should check that the request JSON produced for a null identifier does not change.